The add-frame panel of the photo editor does not compile right now. It subscribes to and posts the render-request event, fills in tab labels, and hands a listener to its signature sub-panel, but each of these is rejected at build time. I want the panel to build again without any change in behaviour, because the whole editor module is blocked until it does.

The panel calls LiveEventBus.get("PhotoEdit_RequestRender") in two places: once in init to observe with EventObserver(8, this), and once to post(true) after a frame change. get is generic, and nothing at either call site tells Kotlin what its type argument should be. A later observe or post on the result does not count for inference, so both calls fail. I am giving them an explicit <Any?> rather than <Boolean>. The same event is posted as true elsewhere, but the shared EventObserver handles several kinds of event, and the other views probably use <Any?> too, so the channels stay compatible. Inside the apply block on the tab's TextView, the bare text = tabText probably needs qualifying as this.text. Otherwise it may bind to something other than the TextView, and this.text makes the receiver clear.

The panel also wires a listener into PhotoEditFrameSignatureView through a setter-style call. That view only exposes a listener property, whose type is PhotoEditActionListener2, which this panel names by the alias FrameSignatureListener. I am adding a small private extension in this file that sets the property. That way the signature view's own API stays as it is. Afterwards I should check that the module builds and that a frame change still triggers a render that this panel observes. The ratio label should still update after the post. It is blank when useAlbumSize is set and shows cachedKey otherwise.